The settings-repository provider used by the Qff update screen still resolves its dependency through an unclear helper, `t_2.k(...).b(...)`, with a project-specific qualifier type. It should resolve through the project's Koin scope and Koin's qualifier and parameter types, like the sibling providers, so the injection wiring is consistent and readable.

Today `UpdateQffSettingsRepositoryProvider` holds a `DependencyQualifier?` and a bare `(() -> Any?)?`. On each invoke it calls `t_2.k(callbacks).b(parameters, SettingsRepository::class, qualifier)`. What `t_2` does is unclear from its name. Its argument order also differs from Koin's. The sibling providers in this package, for Moshi, analytics and the address-list repository, are moving to `ViewUtils.getScope(callbacks).get(Class, qualifier, parameters)`. This one should match so every provider resolves the same way.

I'll swap the field types to Koin's `Qualifier?` and `ParametersDefinition?` and resolve through `ViewUtils.getScope`. The arguments are reordered to class, qualifier, parameters. Nothing is cached, and null qualifier and parameters pass straight through, as before. Callers that build this provider with a `DependencyQualifier` need a look. A test should check that invoking with nulls returns the `SettingsRepository` bound in the scope, and that each invoke asks the scope again.